Lesson buttons name the parts they play with a prefix and a count, and the drawing view must have a scene for each resulting name. Nothing checks that the two agree. Several topic-screen buttons give counts that do not match the scenes that exist, so a lesson can stop short or ask for a part that isn't there, and at least one lesson's closing part is missing. The counts and missing scenes need fixing. There should also be a test that walks every screen a user can reach and fails, listing the names, whenever a button names a scene that does not exist.

Today each lesson button builds an Intent with an "alamah" prefix and an "adad" count, and the animation view plays alamah1 through alamahN. Probably it finds each part as a method on the view that takes a Canvas. Nothing ties those counts to the scenes that exist. In Toop18Activity the feragh_3_ to feragh_9_ buttons carry counts that look shuffled between neighbours: feragh_3_ says 17, feragh_5_ says 12, feragh_9_ says 18, and so on. So a lesson either asks for parts that aren't there or stops short. The syaghet_alhal lesson also lacks its last part, syaghet_alhal16, and I am adding that in the view. I am correcting the Toop18 counts, but I don't trust myself to catch every mismatch by reading, so I want a test.

I could hard-code a list of expected scene names in the test. That only restates the buttons and goes stale the moment someone edits one. I'd rather drive the real screens under Robolectric and collect whatever names they actually produce. The test starts at ToopActivity, clicks through to the menu, opens each topic screen (b2_muselselat and b2_toop17 to b2_toop20) and clicks every Button in its view tree. I set up the app state so the lesson buttons open lessons instead of stopping at a gate; otherwise half the Intents would never appear. After each click I idle the main looper and take the next started activity from the shadow.

What a click leads to varies. A Toop6-family activity takes alamah and adad directly. The muselselat one draws on animation_adl_muselselat, the rest on animation_adl. Toop_ikhtibarat_0 only plays scenes when K_or_T is "t", "k" or "f", so other modes are skipped. Toop3_3Activity opens a formula list, so I launch it and read its aray_kaimeh_to_action and aray_kaimeh_numare arrays in pairs. Some buttons start nothing and give a null Intent; I treat that as an empty class name so it falls through harmlessly.

The lesson map, b2_toop18_2, is a separate case. Its levels are tabs b_tab_1 to b_tab_13, and each level fills b_koaid_1 to b_koaid_7 from shurut_17's table. Unused slots are hidden, so I click each tab and then only the visible buttons, looking the ids up by name. The word cards, b2_toop3_2, are a ListView. Each row click sets the application's gumleh action, and I check that single name instead of a prefix and count.

For the lookup I walk from the view class up through its superclasses, calling getDeclaredMethod(name, Canvas.class). getMethod would miss protected scenes such as syaghet_alhal16, and some scenes may sit in a base class. All missing names go into a TreeSet, and the test asserts it is empty. A failure then prints a sorted list of every gap at once, not just the first.

What the test must pin down is that every name reachable from a real button has a scene. It does not check the reverse, that every scene is used. Counts elsewhere may still be wrong in ways this walk exposes. When it fails I fix those Intents or add the scenes, rather than trimming what the test visits.